The app's screens and adapters still depend on the old pane base type from com.garvobex.base. The project is moving onto the framework's BaseFragment in com.garvobex.framwork. Until adapters such as HuodongAdapter accept that type, fragments built on the new base cannot create them. Every pane-taking API should accept BaseFragment instead.

HuodongAdapter takes a BasePane in its constructor and hands it to EchoBaseAdapter's super constructor. Its DataHolder also has a constructor that takes a BasePane named fragment. Other places are moving to BaseFragment at the same time: the IPlayAction interface, the onCreatePane overrides in the activities, and sibling adapters like UserAdapter and DanmuOnTvAdapter. This adapter has to match, or callers passing a BaseFragment will not compile. I am swapping the import and both parameter types rather than adding an overload or an adapter shim, because keeping two base types alive would split the hierarchy. EchoBaseAdapter's constructor probably takes BaseFragment now, so super(pane) should still fit, but I need to confirm that.

Nothing else in the class should change. The DataHolder still registers with EventBus in its constructor, and unbind still unregisters it. One sibling adapter imported the type from com.garvobex.b rather than com.garvobex.base, so I will check other stragglers the same way. A build of the whole module is the real test here: every construction site of HuodongAdapter and DataHolder must now pass a BaseFragment.